The painting entity still calls the world's old sound and re-sorting methods (playEffect, updateLayout). The world API is being made consistent across games with one name for each, so these calls no longer match. This entity needs to follow the unified API, otherwise it won't build against the updated world.

On touch-down (action == 1), the entity bumps the world's total weight and plays "tap_2" through playEffect. On the first touch from STATUS_INIT it raises its z-order by 50 and calls updateLayout, so the raised order takes effect before the state moves to 1 and setLevel(1) runs. Across the project, the world methods are being settled on single names. Sounds go through playSound, and re-sorting by z-order goes through sortEntities. The old spellings are playEffect, updateLayout, updateZOrder and updateLayers. The world's own final updateLayout call is becoming sortEntities too, so this entity has to switch or it will call methods that probably won't exist any more.

This is only a rename. The volume argument stays 1, the state cycle 1→2→3→4→1 and the +50 z-order are untouched, and the ordering still matters: sort after setZOrder, before setLevel. A test should check that the first tap still puts the block above its siblings and plays the tap sound.